On the firmware upgrade screen for high-voltage Wicom network devices, leaving the screen while the firmware file is still downloading does not stop the download. It keeps running in the background, and its callbacks may still try to touch a screen that has already been destroyed. Pressing back can also crash while the device object has not been set yet. Leaving the screen should end any download it started, and pressing back must never crash.

Right now the firmware download is started with FileDownloader.getImpl().create(firmwareUrl) and a FileDownloadLargeFileListener. The task handle is never kept. onDestroy removes the delayHandler callbacks and unsubscribes observablePostion, but it never touches the download. A user who backs out mid-download leaves the transfer running, and the listener callbacks still fire afterwards and can reach views and state of a dead activity. Separately, onBackPressed logs mDeviceDto.isDeviceOnLine() without checking for null. If back is pressed before mDeviceDto is set, that line alone throws.

My plan is to keep the int id returned by the create chain in a new field, firmwareDownloadId, and call FileDownloader.getImpl().pause(id) in onDestroy. I go by id rather than a global pauseAll because other downloads in the app should not be affected. I'm assuming pause by id also detaches this listener, which still needs a check against the library. The field defaults to 0, so I guard on non-zero and skip the call when no download was ever started. If the download runs more than once, the field just holds the latest id, and that one is the one that matters. For the log, I replace the bare call with a null check so it prints false instead of throwing. The branch on isMeshUpgradeFirmware and upgradeStatus stays as it is.

A test should open the screen, start a download, leave the screen, and confirm the task is paused and no listener callback runs afterwards. It should also press back with a null mDeviceDto and check that nothing crashes.